The bytecode patching in MonospaceFontTransformer has several one-use local variables. An InsnList is built, stored in a local and passed straight to insertBefore or insert, or a cast VarInsnNode is stored only so its var field can be read once. In the 6-variable branch and the 7-variable branch a single `list` local is also reassigned to a second, unrelated instruction list. This makes the injection code harder to read and review. The aim is to tidy these spots so each injection reads as one step, with no change to the bytecode the transformer emits.

In the render-character paths the transformer finds a float LDC just after a BIPUSH 32 / IF_ICMPNE check and inserts the space-width instruction list in front of it. In the width-offset paths it pushes BIPUSH 6 ahead of the array load and inserts the x-offset list after nodes[i + 3]. It then builds a second small list, FCONST_2 followed by FDIV, and inserts it after a later node. Every time, the result of create_space_width_insn_list or create_x_offset_insn_list goes into a local called `list` that is used exactly once. In the two offset branches that same `list` is then reassigned to the FCONST_2/FDIV list. In the 6-variable branch a VarInsnNode local also exists only so its `.var` can be compared to 6.

Nothing is broken. The trouble is readability: when one name holds two different instruction lists, the reader has to track which list is current, and the extra locals stretch out code that is already deeply nested.

I'll pass each factory result straight into insertBefore or insert. The compare becomes an inline cast, `((VarInsnNode)nodes[i + 7]).var == 6`, with no local. `InsnList list` is then declared only where the FCONST_2/FDIV list is built, so that name means just one thing. I could also write a helper that builds the divide-by-two list, since both offset branches build it the same way. That would be a larger change than this cleanup needs, so I'll leave those few lines inline. In the 7-variable branch the `var_node` local is used before the insertions and stays.

Order matters here. The BIPUSH and x-offset insertions run before the remove calls on nodes[i + 4] and nodes[i + 5], and the FCONST_2/FDIV insertion runs after them. The `nodes` array was captured before any edits, so the indices keep pointing at the original nodes. Each factory call must still happen at the same point it does now, and inlining it keeps that true. Both factory methods return a new list each time they are called. Passing one inline to insert or insertBefore moves its nodes into the method's instruction list exactly as the stored local did. No other code should need to change.

A good test runs the transformer over a font renderer class matching each pattern: the old and new render-char forms, and both offset forms, with width in var 6 and in var 7. It should check that the output is byte-for-byte the same before and after this cleanup. Checking that the processed flags are still set would also help.